The binding for the all-download-tasks fragment names two of its views differently from their layout ids. The record-tips container (id ll_record_tips) is exposed as recordTips, and the empty-state container (id view_empty) as emptyView. Code that reaches these views by the names their ids give, llRecordTips and viewEmpty, does not compile against this binding. The binding should expose those two views as llRecordTips and viewEmpty, so the fragment's record tips and empty state can be reached under those names. The views found and the behaviour of binding should not change.

Today the binding looks up each child by id inside a labelled missingId block, stores it in a final field, and passes all of them to a private constructor. The fragment-level checks are simple. The child found under ViewIds.ll_record_tips lands in a field called recordTips, and the child under ViewIds.view_empty lands in emptyView. Every other part of the lookup is sound: a null lookup breaks out, the id is turned into a readable name, and the root is cast to LinearLayout only after all children are found. The fault is only in the naming. These two fields do not follow their ids, so callers that probably use llRecordTips and viewEmpty fail to build.

I could keep the old fields and add the new names as extra fields. I could also rewrite the callers to use recordTips and emptyView. Extra fields would leave two names for one view with no sign of which is meant. Changing the callers would keep names that no longer show which layout id they come from. Renaming inside the binding fixes the cause in one place. The TitleBinding in the same set of changes takes the other route and adds fields (titleTv, back) alongside the existing ones, so the project does not follow one rule everywhere. For this fragment, though, renaming is the cleaner fit.

The rename has to reach every spot: the two field declarations, the constructor parameters and assignments, the local variables in the lookup, their null checks, and the arguments to the constructor call. The order of arguments must stay exactly the same, with llRecordTips fourth and viewEmpty last. Both fields are LinearLayout, so a slip in order would still compile but put the wrong view in a field. That mix-up is the one I most need to guard against. Every other use of recordTips or emptyView for this binding still needs a search, most likely in the fragment that shows the download tasks.

A test should inflate the fragment's layout, bind it, and check two things. llRecordTips must be the same view that findViewById returns for ll_record_tips, and viewEmpty the same for view_empty. A second check should bind a layout that lacks view_empty and confirm it still fails with the "missing required view" error naming that id.